Copying one record or table into another has several faults. When the copy fails partway, the rollback runs but the method still returns the match count, so callers cannot tell a failed copy from a successful one. The "same value" flag on a copied table can be set on the wrong field. Numeric type code 8 is not encoded like its neighbours 9 and 10. A blank time mask "  :  :  " turns into 240000 instead of 000000. All four should behave correctly.

In the copy routine, when both sides are tables and the source reports isSameValue(i), this table's flag is set with changeSameValueFlag(i, true). But the loop tracks a separate srcIndex for the matching position. When the two field layouts differ, i and srcIndex probably differ, so the flag lands on the wrong field. I'll pass srcIndex instead. On failure, the catch block restores isOnlyModifiedInCbRfc and the source row, then returns copiedFields. The existing comment even admits that a rolled-back copy cannot be told apart from a good one. After the rollback I'll rethrow: a RuntimeException or Error as is, and any other Throwable wrapped in a ConversionException that keeps the cause. Wrapping everything would hide the original exception types callers may already catch, so I don't do that. The finally block still runs either way. Callers that relied on the count after a failure will now get an exception, and those call sites still need a look.

In the encode switch, code 8 has no case, while 9 and 10 go through the encodeINT path. That path applies the range per code, so adding code 8 to the same case label is enough. The time parsing maps "  :  :  " to 240000, while the all-blank value of the same length maps to 000000. I'll make it 000000. Tests should cover: a failing copy that throws with the rollback applied, the flag landing on the right index when layouts differ, range checks for code 8, and the blank mask giving 000000.